The data binding mapper does not compile. The `activity_start_order` case in the view-to-binding switch is never closed, so the next case ends up inside its block. The layout-tag lookup also has no entries for the add-funds, add-funds-success, autoredemption help, example check, missed transactions, rewards progress, scan rewards and scan-rewards-guest screens. The build needs to succeed, and those layouts should resolve to their binding classes by tag like every other screen.

Right now the `LAYOUT_ACTIVITYSTARTORDER` case checks its tag, returns `ActivityStartOrderBindingImpl` or throws `IllegalArgumentException`, and then runs straight into `case LAYOUT_ACTIVITYADDFUNDS` with no closing brace. Every other case is a braced block, so this one is simply missing its `}`. That breaks the switch and the Java compiler rejects the file. The fix is to add that one brace after the throw. Restructuring the switch would be wrong here, because the pattern elsewhere is clearly one braced block per case.

Separately, the `sKeys` map in the inner keys holder ends at `activity_start_order_0`. The newer layouts (add funds, add funds success, autoredemption help, example check, missed transactions, rewards progress, scan rewards, scan rewards guest) have no "layout/..._0" to R.layout mapping, so looking up a layout id by tag would probably fail for them. I'll add those entries in the same style. The map's initial capacity is probably set just above these lines, and I still need to check that it matches the new count. I also need to confirm that the switch has matching cases for all eight layouts. For testing, the module must compile, and a tag lookup for each new layout should return the right layout id and binding class.